Tapping "get premium" does nothing today. The premium offer only logs an event and then no purchase starts, so people cannot buy premium at all. When they ask for premium, the store's purchase flow should open for the premium price, or for a specific price when one is requested. When the store is not reachable, or the purchase cannot start, the user should be told that the purchase failed instead of being left with no reaction.

Right now showPremiumDialog logs "premium_dialog" with the source and label and then returns. Its comment says the dialog comes with the billing client, but nothing here ever reaches billingClient, so the premium button is a dead end. I want it to open the store's purchase flow for one of the known premium prices.

I pick the offer from premiumPrices while holding that list's lock, because it is probably filled from a billing callback on another thread. The first price is the default. A price whose sku matches the requested one replaces it, and a null sku simply keeps the first. I start the purchase only if billingClient is non-null and ready and an offer was found. I build the flow from the offer's details, cast to SkuDetails. What that field's type is, and how premiumPrices gets filled, still needs a look. Any outcome other than OK goes to the purchaseListeners through onPlaybackError with the response code and debug message. When no flow starts at all, I report BILLING_UNAVAILABLE with "Billing is not connected". I report failures through the existing listener path rather than opening a separate error dialog here, so the screens that already listen decide how to show it. Success is left to the purchase callbacks.

A test should cover the case where the store is not connected. Clicking get_premium should put "The purchase failed" on screen, and going back should return to the flow. That text probably comes from a listener elsewhere, so I need to confirm it is actually wired up.